The tab pager adapters' getItem methods are cluttered. Each case creates a typed temporary fragment, copies it into another variable, and builds a named empty Bundle just to pass it to setArguments. Tidy this so each case reads in a line or two, with each tab's fragment and empty arguments exactly as now.

In HomeTabViewPagerAdapter.getItem, each case declares a typed local (fragment1, fragment2, fragment3), assigns it to frag, builds a named Bundle (args1, args2, args3), and calls setArguments on the typed local. The typed locals add nothing: setArguments is probably the base Fragment method, so I can assign the new fragment straight to frag and call frag.setArguments(new Bundle()). Positions 0 to 2 still map to NewsTabFragment, VideoTabFragment and ProssimePartiteTabFragment, and each still gets its own empty Bundle.

I'm keeping the switch with break and frag rather than returning from each case the way TorneoTabViewPagerAdapter does. That keeps the change small and leaves the code after the switch as it is. The Torneo adapter needs the same tidy-up; there I keep the typed locals, drop the separate Bundle variables and give the locals clearer names. A test should check that each position returns the right fragment class with non-null, empty arguments.